The follow-ups screen has two date fields that default to today. Each field's tag, which probably feeds the date-range query, holds a localized "dd-MMM-yyyy hh:mm:a" string instead of a plain date. The visible text uses the device locale, so on non-English devices it can come out with non-Latin digits. Both the text and the tag of each field should be plain yyyy-MM-dd with Latin digits in every locale, so filtering follow-ups by date behaves the same on all devices.

Right now onCreate sets both fromDateEdit and toDateEdit to today. The visible text comes from dateFormat, which is "yyyy-MM-dd" in the default locale. The tag comes from displayFormat, which is "dd-MMM-yyyy hh:mm:a", also in the default locale. So the tag carries a month name, a time and an AM/PM marker, and all of them are localized. The class comment even says the tag holds "the same moment in displayFormat", but whatever later parses or sends the tag probably wants a date-only value. I still need to check those readers, the date-picker listeners and the search call, to see which format they actually parse.

The class already has isoDateFormat, which is yyyy-MM-dd pinned to Locale.ENGLISH. I'll write the tags with that. I'll also pin dateFormat to Locale.ENGLISH so the shown text never gets localized digits. I could have swapped every dateFormat use over to isoDateFormat, but pinning the locale keeps the other call sites as they are. I'm leaving displayFormat on the device locale, since it is meant for human-readable output. The class comment and the field comment need rewording to match.

For edge cases, both fields default to the same day, so the first load covers exactly one day. A tag without a time part has to be read as a whole day. The picker listeners that update the tags later must use the same format, which I need to confirm. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that the text and tag of both fields are ASCII yyyy-MM-dd for today.